The confirm dialog fragment is written against unreadable short names like d.n.a.c_2, d0, f() and builder.a(). The team can't tell what it extends or overrides. It should read as a standard AndroidX dialog fragment built with an AppCompat alert dialog, matching the other dialog fragments, so it can be maintained.

Today ConfirmDialogFragment extends d.n.a.c_2 and overrides d0(Bundle). In d0 it builds a dialog through d.b.c.i_2.a, passing f(), and returns builder.a(). In context these are DialogFragment, onCreateDialog, the AlertDialog.Builder, getActivity() and create(). The title handling and the result PublishSubject already use the normal API names, so only the framework touch points carry the unclear names. I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder on Objects.requireNonNull(getActivity()), and it returns create().

The other dialog fragments need the same renames: Photo, Paypal, LinkEdu, Email and DatePicker. Where they appear, f().getLayoutInflater(), s(), x(), e0 and builder.b(view) also get their real names. The key risk is the override name. If onCreateDialog doesn't truly override the AndroidX method, the fragment silently shows an empty default dialog. So @Override has to compile, and a test should check that the built dialog is an AlertDialog with the configured title.